The report collection code in ReportCollector is harder to read than it needs to be. Some null checks are written as negated disjunctions. An empty conditional on the GPU renderer and vendor fields does nothing. A local count is declared and assigned on separate lines. The code should be tidied so it reads clearly, and the collected app info, device info and pending counts must stay exactly as they are.

In the app info setup, the wrapper type and version are only set when the condition `!(mWrapperType == null || mWrapperVersion == null)` holds. That is the same as both being non-null, but a reader has to apply De Morgan's law in their head to see it. I'll write it as two direct `!= null` checks joined with `&&`, which keeps the meaning. The device info block checks whether `GPU_RENDERER` and `GPU_VENDER` are both non-null and then runs an empty body, so the check does nothing. I'll delete it rather than fill it in, because setting GPU fields would add behaviour this cleanup isn't meant to add. Reading two static fields has no side effects, so nothing is lost. The odd spelling of `GPU_VENDER` is not my concern here.

In `getPendingCount`, I'll declare and assign `size` in one statement. The method stays synchronized, and the pending session still adds one on top of the queued callbacks. A test should check that wrapper fields are set only when both values are non-null, and that `getPendingCount` counts the pending session.